The offline and push tests leave AQuery pointing at a cache folder that belongs to a finished test. AQuery holds that folder statically, so later tests in the same run can inherit a stale path. Each test should start with AQuery's cache folder cleared.

OfflineTest's setup builds an OfflineService through Robolectric, binds it, and registers it with the shadow application. Somewhere in that flow AQuery's cache directory gets set to a folder owned by the current test. AQUtility keeps that directory in a static field, so it outlives the test. When the per-test folders go away, the next test that touches AQuery may write into a path that no longer exists, or into another test's folder. The result depends on test order.

I could delete the folder or give every test its own, but the leftover static reference is the real problem. The simplest fix is to call AQUtility.setCacheDir(null) in an @After method, which means importing org.junit.After. OfflineServiceTest and PushTest have the same exposure. OfflineServiceTest needs its own @After, and PushTest's existing stop() can reset the directory after controller.destroy(). A good test runs these classes in sequence, in different orders, and checks that none of them sees another's cache folder.